The album selection code is hard to follow because its names describe the wrong things. The view model's selection set is called "selectedIds", but it holds whole ImageItem objects, not ids. In the album screen fragment, the adapter click lambda names the clicked item "changePos" and then copies it into a local called "position". The download helper's parameter is called "selectedIds", but each entry is passed to downloadPic as a URL. The request is to rename these so each name says what it holds. Behaviour must not change. This matters because the current names invite bugs, for example indexing by id.

In the fragment, the ImageItemAdapter callback receives an adapter index and the tapped ImageItem. It names the item "changePos" and immediately aliases it as "position". Then it checks itemType, flips isSelected, and writes the new state back through `(mAdapter.data[pos] as ImageItem)`, which is probably the same object the lambda already holds. It calls notifyItemChanged(pos) and forwards the item to selectItem or removeItem. Outside edit mode it starts the preview with the item's id and url. deleteTask checks `albumViewModel.selectedIds.value.size < 1`. The collector on selectedIdsState updates the count. downloadTasks maps a list named selectedIds into downloadPic calls, and each entry is that call's first argument, which in context is a URL.

The names are the whole problem. A variable called "position" that holds an ImageItem next to a real index "pos" invites someone to write `mAdapter.data[position]`. A set of ImageItem called "selectedIds" suggests strings. So I'm renaming the lambda parameter to "item" and dropping the alias. I'm writing isSelected directly on `item` rather than casting out of mAdapter.data. That removes a cast, and the value is assumed to be the same instance at `pos`, which is worth confirming in the adapter. The downloadTasks parameter and loop variable become "urls"/"url". I keep the index for notifyItemChanged, since only the tapped cell should redraw.

The view model needs matching renames. The fields become selectedItems and selectedItemsState. selectNotAll becomes clearSelection, and cancelSelect and exitEditState call it. While I'm there, the grouping locals existDate and onlyDate become existingHeader and hasOneHeader, because they actually mean "a header for this month exists" and "exactly one header so far". All of this stays internal, but every reader of the old names must move: the fragment's deleteTask and collector, selectedImages, and the view model test. Other callers of downloadTasks or selectedIds elsewhere probably exist and need a search. The type-2 ad-row logic and the month-header logic must keep the same conditions.

Tests should pin down that behaviour is unchanged. Selecting a, b, then a again should leave a set of only b. selectAll should append to the selection. removeItem should update currentPids. toggleSelectAll should mark both items selected and then clear them. exitEditState should leave edit mode with an empty selectedItemsState. The existing test already covers these, so it only needs to switch to the new names and should pass without any other edits.